Several storage and use-case classes build their deferred single-value sources through `br.g_2`, passing an unexplained mode argument of 1. It is unclear what that class does. The code should use the standard RxJava from-callable source directly, so intent is readable and behaviour stays the same.

Today `saveAttendancesAndChangeMyScheduleLocally` wraps `AttendanceTransactionCallable` in `br.g_2` with a second argument of 1. It then maps the result through `SingleMap` with a `TaggedConsumerWrapper`. The same pattern recurs in `UserStorage`, the event use cases, `LoadSpeakerUseCase`, `UpdateMyFriendsUseCase` and others. Their comments say the intent is deferral: the callable runs on each subscription and writes nothing until then. RxJava's `SingleFromCallable` expresses exactly that, so I construct it directly with the callable and drop the magic integer. I could keep `g_2` and document the flag, but the standard operator says what the code does without that extra layer.

The edge case is whether mode 1 of `g_2` does anything beyond deferral. I should check that class before removing its uses everywhere, and then check whether anything else still references it. The mapping steps stay untouched. A test should pin down that the callable does not run before subscription, runs again on each resubscribe, and that its value reaches the mapper.